The default media-store insert path still runs on unclear, hard-to-read coroutine helpers instead of the standard kotlinx IO dispatcher, and it calls a copy helper and an insert step whose names and signatures no longer match the rest of the project. Its behaviour should stay the same: copy the file with progress reporting, return null on failure, and register only files that are not downloads.

Right now `insert` in `DefaultMediaStoreApi` hands its work to `j_2.g(context = c1_2.b())`. That name is unclear, but from the call shape it is probably a coroutine context switch to an IO dispatcher. I'll use `withContext(Dispatchers.IO)` instead, which matches what `ScopedMediaStoreApi` is moving to. The labelled early returns then have to change from `return@g` to `return@withContext`. There are two of them: one when the source file does not exist and one when the copy fails.

The behaviour must not change. A null `writePath` still returns null before any dispatch. A missing source still logs and returns null. A failed copy still returns null. Download targets are copied but still give back null. `copyFile` is now used as an extension on `FileInputStream` with a buffer of 1024 and a progress callback that reports bytes against `fileLen`. I should check that its boolean result still drives the existing branch. Files that are not downloads now go through `MediaStoreApi.MediaStoreNotifier.notifyMediaAdd`, passing `this@DefaultMediaStoreApi` and the written file's absolute path, so I need to confirm it returns the same `Uri?` as `insertWrittenFile` did.

A test should pin down four things: null for a null write path, null for a missing source, null for a download, and a copied file plus a notifier call for media paths.